The recharge record screen is written against refresh-layout and error-view calls with unclear names: single letters such as p, o, m, n and l, plus listener types d_2 and f_2 whose callbacks are a and b. It is hard to read which call refreshes, which loads more and which finishes. It also breaks as the libraries move to their readable public API. The screen should use the named calls, with the same behaviour. The first load and the error retry both go through the pull-to-refresh path. Paging still works. Colours follow the status colour. The empty message still appears when there are no records.

Right now the screen wires everything through calls whose meaning I have to work out from context. In doBusiness and in the error view's retry, refreshLayout.p() starts a refresh. The listener is registered with refreshLayout.a((d_2) new f_2(){...}). Its callback a calls getIncomePresenter().loadMoreData() and callback b calls loadData(true). applyStatusColor passes an int array of the status colour and white to another overload of a. finishRefreshing guards m() with o() and l() with n(), then calls updateEmptyView. The error view is driven through OnErrorClickListener.onErrorClick and hideError.

The need is readability plus keeping the screen building as the other files move the refresh library and the error view to their named API. The comments already explain the single letters, for example "the refresh listener's b callback", which shows how little the names say. I want each call to carry its meaning. autoRefresh starts a refresh. setOnRefreshLoadMoreListener registers the listener, with onRefresh and onLoadMore as its callbacks. isRefreshing with finishRefresh and isLoading with finishLoadMore close the two states. setPrimaryColors sets the header colours. On the error view side I switch to OnErrorItemClickListener.onItemClick and hideErrorView. I still need to check that these match what the updated error view class exposes.

The old code needed a cast to d_2 so the compiler would pick the right overload of a for an f_2 object. I could split it into two listeners, one for refresh and one for load more. But the current code deliberately uses one object that handles both, so a single combined listener keeps the structure and drops the cast. The colour call takes values directly, so I pass the status colour and white without building an array. Both the first load and the retry keep going through the refresh layout rather than calling the presenter directly, because the comments say both loads should take the same path.

Mapping matters more than anything here, because swapping a and b would turn every pull into a page load. Callback a was load more and b was refresh. The o check guarded m, and the comment around finishRefreshing talks about ending both states. So o/m is the refresh pair and n/l is the load-more pair, and finishRefreshing still checks each flag before finishing it. updateEmptyView still shows czk_error_no_data when the adapter has no items and hides the error view otherwise.

One edge case: autoRefresh probably does nothing if a refresh is already running. A retry tapped mid-load then simply waits for the current load, which is acceptable. applyStatusColor keeps its null check on refreshLayout, since it can run before the layout is found. The refresh-library imports shrink to SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. Other screens that use the same refresh or error view calls probably need the same treatment, and that is worth a search.

A test should pin down the wiring. doBusiness triggers exactly one loadData(true) through onRefresh. A load-more gesture calls loadMoreData. After finishRefreshing neither isRefreshing nor isLoading reports true. With an empty adapter the no-data message shows, and with items it hides. Tapping the error view hides it and causes a reload with loadData(true). Calling applyStatusColor before the layout exists does not crash.